StitchActivity receives photos back from the camera and gallery through a generic data-change listener from the media package. FreestyleAddMenu does the same through a similarly named but different interface. Both should implement one shared, clearly named camera-result contract from app.media, so captured photos reach every editor the same way.

Today StitchActivity implements media.OnDataChangeListener. FreestyleAddMenu implements media.DataChangeListener, a separate interface with an almost identical name. Both are meant to be told when new media arrives, such as a photo just taken. Having two near-duplicate contracts with vague names makes it unclear who gets camera results and how. I'm moving both to app.media.CameraResultListener, which sits in the same package as AppBusManager and UriUtils, which StitchActivity already imports.

In StitchActivity I change the import and the implements clause. I still need to check that the callback method it overrides has the same signature in the new interface, and rename it if not. The same goes for FreestyleAddMenu and any code that registers these listeners, probably through AppBusManager. Other implementers of the old interfaces probably need the same switch. A test should check that a camera capture still delivers its result to StitchActivity and to FreestyleAddMenu.